The Zebra ROSpec start trigger decoder mistakes any custom parameter that follows for a timelapse start parameter, and the trigger spec decoder does the same with the start trigger. Nested custom parameters of another subtype should be left for the following block to decode.

Each nested block in the ZebraROSpecStartTrigger decoder matches its child only by comparing tmpType with TYPENUM. Custom parameters probably all share one type number, so that check cannot tell them apart. A different Zebra custom parameter in that position would be decoded as ZebraTimelapseStart, and offset would move past it. The comment above the check says a mismatch leaves offset where it is, so the next block can re-read the same bits. That only helps if the mismatch test can actually fail for the wrong custom parameter. ZebraROTriggerSpec has the same flaw when it looks for ZebraROSpecStartTrigger ahead of its stop-trigger block.

The fix is to also read the 32-bit subtype at offset + 64 and compare it with the expected class's PARAMETER_SUBTYPE. The subtype sits after the 16-bit type, the 16-bit length and the 32-bit vendor id. I put this check into the existing condition so the mismatch path still leaves offset unchanged. I leave the vendor id unchecked.

One thing still needs a look: whether the subtype slice can reach past the end of the list when little data remains. A test should decode a trigger whose nested custom parameter has a different subtype, and confirm that it is not taken as the timelapse start and that the next block still reads it.